In the client-picker popup, the alphabetical list sometimes shows the wrong names. Rows and section letter headers end up with text meant for other rows, especially while scrolling or once views are recycled. Also, the database cursor behind the list stays open after the dialog goes away. Each row and header should show its own text, and the cursor should be released when the dialog stops.

Right now ClientiAdapterCursor keeps `mBinding` and `mBindingSection` as fields. bindItemView and bindSectionView write into whichever binding was stored last, probably by the most recent inflate. They do not use the binding of the view they were handed. Once the list recycles a convertView, or inflates several rows before binding them, the text lands on a different row or header. The fix is to ask `DataBindingUtil.getBinding(view)` / `getBinding(convertView)` for the binding attached to the view being bound, and set the text there. I could keep the fields and re-inflate each time, but that gives up recycling. Getting the binding per view fixes the mismatch directly. The fields may then be used only at inflation, which still needs a look.

Second, the dialog holds `cursor` and never closes it. I'll override onStop, call super, then close the cursor if it is non-null and not already closed, so a repeated stop does no harm. A test should scroll a long list and check that each row and letter header matches its data. It should also check that the cursor is closed after the dialog is dismissed.